The suggestion card bridge calls a navigation handler on the timeline activity for both primary and secondary card actions, but the activity doesn't provide it. Tapping a suggestion should open its app (or its store page), its deep link, or its web page. A card with no target should do nothing.

PriteTroBridge now routes onPrimaryActionClicked and onSecondaryActionClicked, which take a nullable CardAction.ActionTarget, to TimelineActivity.handleNavigationAction(activity, action). I'll make it a companion function that takes the activity explicitly, since that's the shape the call site uses. It switches on the target type. A PackageName target goes through PackageUtil.openPackageOrStore, which the Java web view client now reaches via INSTANCE, so it is probably an object. A DeepLink2 target is posted to the events2 EventBus as TripEvent.OpenDeepLink, the same event AddManualDialog now posts for deep links. A WebsiteUrl target launches WebActivity.IntentLauncher with no title.

The parameter is nullable, so a null branch that does nothing keeps the when exhaustive. I use fully qualified names so I don't need to touch the imports. A test should check that each target kind reaches the right opener, and that null starts nothing and posts nothing.